The invite-friend adapter posts its result message with a bare number, 131106, as the message code. Nobody reading it can tell what the number means, and it can drift out of sync with the handler that checks for it. It should use a named, shared message code instead.

In InviteFriendAdapter, the background Runnable builds a Message with what set to the literal 131106. It then fills a Result with code 0 and the message "未知错误" as a fallback. Whatever handler receives this has to compare against the same literal. A typo or a renumbering on either side would quietly break the link and nothing would flag it. The same tidy-up is going on elsewhere, with raw request-method numbers and time-range numbers being swapped for named constants, so it makes sense to do the same for this message code.

I'll refer to a constant in cn.garrotro.quanjia.util.Constant, MSG_INVITE_FRIEND, and import it. It has to equal 131106 so the value that goes out stays the same. Whichever handler checks for 131106 probably needs to switch to the constant as well, so the two stay tied together; I still need to find it. The behaviour itself should not change. A test should check that the message sent on this path still has what equal to the value the handler expects, and that the Result still carries code 0 with the "未知错误" text.